In MainTabActivity, the code that handles visitor ("fangke") requests is hard to follow. The parsed status value sits in a one-letter variable. The httpfangke helper takes parameters called content and yes, which do not match the serialno and agress fields it sends. A server message is read into a local and then never used. The names should match what the values mean, and the dead read should go. Behaviour should stay exactly the same.

In the reply handler, JsonPaser.fangke_huifu returns a map, and its "status" entry lands in a variable named s. That s is then checked together with agress to decide whether to announce approval and vibrate. httpfangke(tel, content, yes) puts content under "serialno" and yes under "agress". So a reader has to map the parameter names onto the request fields in their head. In the response callback, the else branch after the redirect to LoginActivity reads map2.get("msg") into a local s that nothing uses. Renaming s to status, and the parameters to serialno and agress, makes each name match its key. Deleting the unused read drops the empty else branch entirely.

This is a pure rename and cleanup, so I keep the string literals, the parameter order and the conditions exactly as they are. The callers of httpfangke pass arguments by position, so they need no change. Elsewhere, WifiLogic gets the same kind of tidying, returning its concatenation directly instead of through a temporary. A quick check that agress "0" still shows the refusal alert, and that agress "1" with status "0" still speaks and vibrates, should cover it. It should also confirm that the serialno and agress fields are still sent with the values the callers pass.